The commodity details screen has several reliability problems. When the request that runs just before the spec load fails, the specs never load and the page is left without them. Tapping the purchase/status action or the "want to buy" follow action before the goods data has arrived can crash the screen. When the big-sale spec groups are populated more than once, the page slider can break. The coupon "can reduce" flag is based on the first spec in the list rather than the default spec. All of these should behave sensibly, so the screen stays usable on slow or failing networks.

Right now the failure callback of the request before the spec load only calls logMessage, so the spec load that the success path presumably triggers never runs. The user gets a details page with no specs. I will call loadGoodsSpecs from onFailure too, with the same comment style as the code around it. The earlier data is optional, but the specs are essential. I still need to check whether the success path depends on state that failure leaves unset. Relatedly, canReduce is computed from specList.get(0). The right basis is the default spec, defSpec, which is already in scope. It may differ from the first entry, and using it avoids indexing a list that is probably empty in some states. The recompute on label click should stay consistent with this.

binding.getTradeGoods() returns null until the goods response binds. Both the goods-status check (inside the non-group-purchase branch, after the advanceSaleNotStarted check) and the follow handler dereference it, the follow handler right away by calling getUserLiked. A tap during loading therefore throws. An early return on null is enough here. Doing nothing is the right behaviour for a tap on data that is not there yet, and disabling the buttons would mean touching layout state elsewhere.

The big-sale setup creates a new GravitySnapHelper and attaches it to binding.specRecyclerView every time it runs. A RecyclerView accepts only one OnFlingListener, so the second attach very likely throws. Now that specs can load from the failure path as well, repeated setup becomes more likely. I'll keep one helper in a field, create and attach it lazily, and call snapToPosition(0) on every pass so the pager still resets to the first page. A test should trigger the big-sale setup twice without a crash and land on page 0. It should also tap the status and follow actions with no goods bound, and fail the prior request and check that specs still load.